Tapping a parameter row on a device's parameter tab does not reliably open the right screen. The click and navigation handling keys off particular parameter ids, so the temperature sensor's MAC address row and its actions, plus the group and enum editors, may not be reached. Routing should follow what kind of parameter a row is, so every parameter of a given kind opens its matching editor.

Right now the click action casts the payload to a Parameter and branches on parameter.uid. Only ParameterId.LIGHT_SENSOR reacts, then dispatches on action.ordinal, and any other click is ignored. The navigation action does the same with LIGHT_SENSOR, SUB_PARAMETERS, BRIGHTNESS_SETTINGS, CHECKABLE_SETTINGS, MOTION_DETECTION and CONSTANT_LIGHT. A screen is chosen only if a parameter carries one of those exact ids, although what decides the editor is really the parameter's kind. So I switch both handlers to branch on parameter.type. Here only COMBO_MAC_ADDRESS_GROUP_TEMP_SENSOR reacts. Next door, that type and GROUP_TIMED_ON_DURATION share the sub-parameter detail screen, and GROUP_BRIGHTNESS, ENUM, GROUP_MOTION_DETECTION and GROUP_CONST_LIGHT map to their screens.

The ordinal dispatch stays as it is, so an ordinal above 1 still throws. I keep both handlers consistent so the sensor screen and the click branch agree. Any other type still falls through to the edit dialog. The tests should open each editor by tapping rows on the parameter tab rather than by building intents by hand. They should cover an enum choice landing on the checkable detail activity and a timed-on duration opening its dialog.